The clip-joining code behind the recorder's Done button is hard to read and maintain. It uses opaque names. The recorder's clip list is `I`, and the chosen sound id is `r`. The `AppConstants` fields are `e`, `n`, `o` and `u`, and the text-joining helper is `MathUtils.p`. A local that holds the has-video flag is called `length`, and `AudioMixTask` keeps its draft file in `dfile`. The names should say what each thing holds: the clip paths, the sound id, the work folder, the merged and final video paths, and the log tag. Behaviour must not change, and the tests that reach into these fields must keep passing.

ClipMergeRunnable walks the recorder's clip list, which is `activity.I` today. It keeps only files that exist, report "yes" for METADATA_KEY_HAS_VIDEO and are over 3000 bytes. It builds a Movie from each kept clip, appends the audio and video tracks, and writes the result. The output goes to `AppConstants.n` when a sound is chosen (`activity.r != null`) and to `AppConstants.o` otherwise. With a sound, it then hands `MathUtils.p(..., AppConstants.e, "SelectedAudio.aac")` to `AudioMixTask.startMerge`. The logic is sound, but almost every name hides its meaning. The worst is the local `length`, which holds the has-video string and not a length at all. The comments already spell out what each name means, which shows the names themselves carry no information.

My plan is a pure rename, with names taken from what the comments and the surrounding code already say. `I` becomes `clipPaths`, since the recorder's javadoc calls it the recorded clips in order, and `r` becomes `soundId`. On `AppConstants`, `e` becomes `workFolder`, because clip files and SelectedAudio.aac live there. `n` becomes `mergedVideoPath` as the intermediate, `o` becomes `finalVideoPath`, and `u` becomes `logTag`. `MathUtils.p` becomes `joinText`. Locally, `arrayList` becomes `clipFiles` and `length` becomes `hasVideo`. I could leave the fields alone and only add more comments, but comments already explain them and readers still trip. Renaming removes the need for those glosses, so the comments that mention these names get reworded with the new ones.

I also want to drop the `(Track[])` casts on `toArray(new Track[...])`. That overload already returns `Track[]`, so the cast is redundant, and removing it changes nothing at runtime. I leave the filter conditions untouched. That covers the 3000-byte bound, the "yes" check and the exception handling that logs and skips a clip. The choice of output path and the order of clips stay the same too.

Since these are public fields and constants, every user has to follow. The recorder activity declares `I` and `r` and builds clip paths from `AppConstants.e`. AudioMixTask logs with `AppConstants.u` and opens the preview with `AppConstants.o`. There I also rename `dfile` to `draftFile`, plus the `contex` constructor parameter, and update the comment here that says dfile stays null. RecorderTest reads `recorder.I` and `AppConstants.o` and copies the sound into `AppConstants.e`, so it needs the new names. `AppConstants` and `MathUtils` themselves have to be edited. Anything else that calls `MathUtils.p` or these constants still needs a look, and a project-wide search should settle it before building.

There is one edge to watch. The string values behind the constants must not change, only the field names. The preview still receives the final video path, and the sound file is still found under the work folder as SelectedAudio.aac. If a value shifted, the recorder test would probably fail with a missing file instead of a compile error.

The existing RecorderTest cases are the right guard once their references are renamed. The with-sound case needs to keep checking several things. The empty second clip is left out, so the video is about 1.5 s. The sound track has the sound's 44100 timescale and is cut to the video length. The preview path equals `finalVideoPath`. The no-sound case needs to keep showing about 3.0 s of video written straight to `finalVideoPath` with the clips' 22050 audio timescale. If those pass unchanged apart from the names, the rename kept behaviour intact.